This dependency factory does not line up with the rest of the networking setup. The repository for organizations and the face image repository each ask the container for an organization API type that the neighbouring module definitions no longer use. So that lookup probably fails, at build or when the object is first created. The class lookups in the factory also go through an indirect route that differs from how this kind of call is normally written. I want every service here to resolve against the API types that are actually registered, with the same behaviour as now, so the app starts cleanly.

This class is a Koin definition function. It switches on a kind number and builds one service per case by calling scope.get with a Kotlin class, an optional qualifier and no parameters. Case 13 builds an OrganizationRepository from an API it resolves as OrganizationApi, taken from the bare organization package. Case 22 builds FaceImageRepository from six dependencies, and the last of these is the same OrganizationApi. Almost every other case gets its class token by reading Reflection.factory and calling getOrCreateKotlinClass on it.

The neighbouring definition factory imports app.garnovio.api.GarnovioApi and app.garnovio.api2.GarnovioOrganizationApi. It no longer imports an OrganizationApi from the service packages. So the organization-level API that this module depends on is probably registered as GarnovioApi now, and OrganizationRepository sits in that same app.garnovio.api package. If case 13 and case 22 keep asking for the organization.OrganizationApi type, they either fail to compile or ask the container for a type nobody binds. I still need to confirm that the OrganizationRepository and FaceImageRepository constructors take GarnovioApi in those positions. The fix is to import GarnovioApi, then resolve it and cast to it in both places.

For the class tokens, I am moving the single lookups to the static Reflection.getOrCreateKotlinClass helper. The standard runtime offers this helper, and it hands back the same KClass that the factory call produces, so each lookup resolves exactly as before. One of the other changed files uses the same static helper, so the two read one way. Case 22 already pulls Reflection.factory into a local ReflectionFactory and calls it six times. I could bring every case over to that local-variable pattern instead, but that adds a line to each single-lookup case for no gain. I am leaving case 22's local variable alone for now and only changing its last type. I still need to confirm that the field read compiles, and if it does not, case 22 moves to the static helper too.

The parts that must not move are the qualifiers and indices. Case 15 passes RegionKeys.asia and RegionKeys.us as FileStore's first two arguments, in that order. Cases 27 and 28 pass the names appDataStore and infoDataStore. The default case asks for OkHttpKeys.okhttpWithAccessToken. Cases 11 and 12 pair appPerfDataStore with dataStoreProperties[0] and informationPrefs with dataStoreProperties[1]. I am only changing how each class token is produced, so every qualifier argument and index stays exactly where it is. Case 23 and the Retrofit side effect in the default branch are also out of scope for this change.

Beyond this file, every other consumer that still imports organization.OrganizationApi needs a look. The definition that binds GarnovioApi in the container must exist, or case 13 and case 22 will still fail at runtime rather than at compile time. The other definition factories are being moved to the same lookup style, so I should check that none of them still reads the old shorthand accessors.

A test should build the Koin graph with these modules and resolve OrganizationRepository and FaceImageRepository. It should assert that both receive the bound GarnovioApi instance. It should also resolve FileStore and check that the asia-qualified storage lands in the first argument and the us-qualified one in the second. Finally, it should resolve PreferenceStore and PublicKeyChecker and check that each gets the DataStore for its own name, so the qualifiers are pinned down.